On API level 9 and above, the task edit screen leaks database cursors. The activity only hands cursors to the framework below level 9. From 9 on, the cursors that load a task's fields and re-read it after the completed box is toggled are never closed. Neither is the cursor behind the list spinner. Over repeated edits this can trigger finalizer warnings and exhaust resources. Every cursor the screen opens should be released once it is no longer needed.

Right now manageCursor calls startManagingCursor only when Build.VERSION.SDK_INT is below 9. On newer devices nothing ever closes the cursors this activity opens. One cursor is read once when the task's fields load: list_id, completed and notes. Another is read in the completed-checkbox handler to refresh task_date and completed. Both are fully consumed right away, so on newer levels the fix is simply to close each one after its last getter. Calling close() unconditionally is probably harmless below 9 as well, but that should be checked against the managed-cursor behaviour there.

The list spinner's cursor is different. Its SimpleCursorAdapter reads from it for as long as the screen is alive, so it can't be closed early. I'll close it in onDestroy, after super.onDestroy(), and only when SDK_INT >= 9 so it isn't closed twice on older levels where the activity manages it. I'll fetch it from the adapter of R.id.DetailTaskListSpinner rather than keep a field. That follows the same approach as the DebuggerActivity change. It sits inside the existing try/catch, so an adapter or cursor that is missing because the screen exited early gets swallowed. The order matters: DBHolder.closeDB() runs first, then the superclass, then the cursor.

The comments in onDestroy and manageCursor need updating to describe the new ownership. For testing, on an API 9+ device I'd open and close the edit screen many times and toggle completion. StrictMode or the log should then show no leaked or finalized cursors, and the spinner should still list the lists while the screen is open.